Several activities contain casts that do nothing, such as wrapping findViewById results in (Toolbar), and sometimes an explicit cast to Activity or float. They clutter the code and trigger lint warnings. I want these casts cleaned up with no change in behavior.

In MainActivityInstant, onCreate passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. With the generic signature of findViewById, the return type is inferred from the parameter, so the cast adds nothing. Once it is gone, the androidx.appcompat.widget.Toolbar import has no other use here and should be removed, or the build probably warns about an unused import. Behavior stays the same. If R.id.toolbar does not resolve to a Toolbar, the failure is still a runtime ClassCastException. The existing comment already assumes the layout contains that view.

The same cleanup applies in the profile activities. The (ScrollView) and (Toolbar) casts come off findViewById calls there. _bindView((Activity) this) becomes _bindView(this), but only if overload resolution still picks the Activity variant and not the Parcelable one. The (float) cast before dividing by 250.0f goes too, because the float literal already promotes the division. No new test is needed. A build and a quick launch of each screen should confirm the toolbar and scroll theming still work.